The client's API call names have drifted from the backend's endpoint names, so the same request goes by different names in different places. The video activity's two calls, the media URL lookup and the upload credential fetch, should use the same names as everywhere else, so the codebase stays consistent and searchable.

This activity calls two service methods. The first is HealthDataManager.getService().getMediaUrlInfo(body), which posts a JSON body built from a hashMap and expects a BasicResponse<MediaUrlBean>. The second is PasswordHelper.getApiService().getUploadCredentials("img","dhealth"), which expects a BasicResponse<ImgResponseBean>. Across the project, the same kind of call goes by other names. ImageUploader, for example, fetches the same ImgResponseBean credentials through getUploadToken. The interface methods are being renamed to match the backend operations, so these call sites have to follow: queryMediaUrl for the media lookup and getStsToken for the credential fetch, the same name ImageUploader moves to.

I could add aliases, as is being done at the manager level with getApi, getApiService and getInstance. For individual endpoints that would just keep two names alive for one request. Renaming the calls is cleaner. The arguments, response types, lifecycle binding and schedulers all stay the same, so behaviour should not change. The main thing to check is that the project compiles and that no call site still uses an old name. A quick test should confirm that both requests still reach their endpoints.